The sign-in screens refer to Compose layout and platform values through short, unclear names such as t0.c_2.m, s.j_2.a, s.j_2.c, t0.m_2.a and s1.s0_2.b. A reader cannot tell that these mean vertical centering, start arrangement, top arrangement, the base Modifier and the current Android context. Other screens in the app use the same names. The sign-in code should name these values the way Compose documents them, so that readers and reviewers can follow the layout logic and change it safely. Runtime behaviour must stay exactly as it is now.

The checkbox row in SignInScreens builds a row measure policy. Its alignment comes from t0.c_2.m and its arrangement from s.j_2.a. The row and the padded column beside the checkbox both start from t0.m_2.a as the base modifier. The column uses s.j_2.c as its arrangement. A separate composable reads its Context with composer.consume(s1.s0_2.b). From the declared types and the calls, I read these as Alignment.CenterVertically, Arrangement.Start, Modifier.Companion, Arrangement.Top and LocalContext. Nobody should have to work that out each time they read the code, and that is the whole problem. The layout itself is fine.

I am swapping each opaque reference for its public Compose name and adding imports for Arrangement, Alignment and AndroidCompositionLocals_androidKt. I keep the declared types of centerVertically and arrangement as they are, t0.g_2 and s.b_2. These assignments still need to compile against the public values, so I have to confirm those values fit the declared types. For base I change the type to Modifier.Companion. It is passed on to t0.a_2.c and PaddingKt.padding, which take a Modifier, so that should fit. I am leaving other unclear helpers alone for now, such as t0.a_2.c, r1.g_2 and h0.t0_2. Renaming them needs a separate check of what each one is, and mixing that work in would make it harder to review.

The main risk is mapping a name to the wrong value. If arrangement resolves to Center or End instead of Start, or the column gets SpaceBetween instead of Top, the screen still compiles but the layout quietly changes. I check each mapping against the types and against how the value is used. The 48 flag passed to rowMeasurePolicy stays the same, as do the padding call with its 12-unit gap and mask 13, and the checkbox flag shift.

The same short names appear elsewhere. MainActivity, AccountSignInContent, ComposeBodyLambda, AccountScreenContent and SignInButtonContent use t0.c_2.d for centered boxes, t0.c_2.p for horizontal centering, j_2.c and m_2.a. I am updating them in the same pass so the naming matches across the app. Once that is done I also need to check whether any direct imports of the old names, like s.j_2 and t0.m_2, are still used anywhere. A screenshot or UI test of the sign-in and account screens should show that the checkbox row stays vertically centered and start-aligned and that the columns stay top-arranged. A simple instrumentation test should confirm that the composable using the context still receives the activity's Context.